Two problems on the sticker categories screen. First, if the category list redraws while a sticker pack is downloading, the "downloading" progress dialog never goes away, even after the download finishes and the pack opens, so the user is left behind a full-screen dialog they cannot cancel. Second, tapping a category whose data has no themes (for example a "coming soon" entry) should simply do nothing. Instead it breaks the screen or starts a download that makes no sense. Both should behave, and tests should cover them so they stay fixed.

In `TrendingAdapter`, each bind creates a new fullscreen, non-cancelable `Dialog` from `progress_dialog` and stores it in the `alertDialog` field. The prDownloader code shows and dismisses whatever that field holds at the moment it runs. So a download started from one row shows the dialog that is current then, and any rebind in the meantime replaces the field. When the download completes, the dismiss lands on a fresh dialog that was never shown, and the visible one stays up over the next screen. The fix is for the download to take hold of the dialog in the field at its start and to show and dismiss that same instance, whatever later binds do. I prefer this to making the adapter keep one dialog for all binds, because that would change how every row is set up. I'm also updating the comment above the field, which currently says the download uses the dialog from the latest bind.

The click handlers log `gifData.get(position).getThemes().size()`. For a category whose JSON has no `themes` array, `getThemes()` is probably null, so the tap throws before the existing-folder check runs. The log should print the themes themselves rather than dereferencing them. The download path probably also walks the themes, so it needs a look. With none, a pack folder holding exactly one entry still counts as not yet downloaded, and a category with no themes must neither download nor open anything.

For tests in `StickerJobTest`, the rebinding case needs precise timing. I load the categories, wait for pack 13's `try/cool.png`, remember the latest dialog, and click row 0. Then I step the main looper one task at a time with `runOneTask` until `ShadowDialog.getLatestDialog()` changes. That stops right where the download has shown its dialog, and I assert that dialog is showing. Then `notifyDataSetChanged` plus a measure and layout forces a rebind. After waiting for the next started activity, the captured dialog must not be showing.

For the empty case, I write a `Gif.json` whose single category (id 5) has no themes. I set `pref_last_load_wallpaper` to now, which probably keeps the screen from reloading the JSON. I create `stickers_asset/5/try` so the folder has one entry, tap row 0, idle briefly, and assert that no activity was started.